When a ground owner leaves sign-up partway and comes back, the app routes them to the step saved on their account. For a saved step of "5" it currently sends them to the photo/video screen, so they never set their ground's availability. Resuming at step 5 should open the ground availability screen, the step after pricing. At the same time, the ground wizard test should be easier to read. It should import the signup and edit-ground screen classes it uses rather than spelling out their full package names everywhere, and it should lose a needless type cast.

In BaseActivity the routing switch on the saved sign-up step sends "4" to GDGroundPricingActivity. Case "5" has no body of its own, so it falls through to case "6" and ends up at GDPhotoVideoActivity. The forward path in GroundWizardTest goes pricing, then availability, then photo/video, so a user whose saved step is "5" skips a whole screen. That fall-through looks like an oversight, not a deliberate merge. The fix in that file is to give "5" its own assignment to GDGroundAvailabilityActivity, followed by a break, and to add the import for it. "6" should keep its route to photo/video.

The wizard test touches the same set of screens, and it has drifted into using fully qualified names for most of them. Examples are com.app.globalgame.Ground.signup.GDCompleteProfileActivity and com.app.globalgame.Ground.EditGround.GDEDGroundLocationActivity, along with java.util.Calendar in the card-expiry line. A few classes, such as GDEDGroundInfoActivity in the edit package, GDOtherInfoActivity and GDUploadLogoActivity, are already imported. That leaves the file mixing two styles. I plan to import every signup and EditGround activity the test refers to, plus java.util.Calendar, and use the short names throughout. That also brings in the signup GDGroundAvailabilityActivity, which is the screen the routing fix now targets.

There is one naming hazard to check. The signup package and the EditGround package have parallel screens, but the edit-side classes all carry the GDED prefix, for example GDEDGroundInfoActivity against GDGroundInfoActivity. Because of that, importing both sets creates no name clash, and the short names still make clear which flow a line belongs to. I'll keep the edit-flow test on the GDED names and the signup flows on the GD names, exactly as the fully qualified names had them.

The next(Class<? extends Activity> expected) helper currently calls expected.asSubclass(Activity.class) before handing the class to start. The parameter is already typed as a subclass of Activity, so the call adds a runtime check that can never fail and only hides what the helper does. Passing expected straight through should compile, as long as start accepts a Class<? extends Activity>. Probably it does, since other call sites such as start(GDUploadLogoActivity.class) already pass plain class literals. I'll confirm that against ScreenTestBase. The helper's behaviour stays the same: it reads the started intent, asserts the component class name equals expected.getName(), and then starts that screen with the intent.

None of these test edits should change what the existing tests assert. The alert texts, the typed values, and the expected end state all stay the same, including the GDMenuActivity launch after the edit flow. The year field still gets the current year plus two. The only thing that moves is how the class references and Calendar are spelled.

What a test really needs to pin down is the routing fix itself. A user whose saved step is "5" should resume on GDGroundAvailabilityActivity, and one at "6" should still land on GDPhotoVideoActivity. I still need to check whether the current suite has a resume-path test that reaches this switch. If it does not, one should be added that seeds the stored step and asserts the started component's class name, using the same started() and getComponent().getClassName() pattern the wizard test already uses.